The generated binding classes for our layouts (the home menu, splash, list screen, action sheet, category form and others) do not build against the androidx data binding library. They take a component type named c.m.c_2 and call and override helpers whose names, such as f(), h(), a() and c(), are unclear and are not the library's API. Each binding should use the standard androidx data binding types and lifecycle so these screens compile and inflate normally. Behaviour should stay the same: these layouts bind nothing.

Each binding keeps a dirtyFlags field that starts at -1. The constructor sets it to 1 and calls h(). The override a() clears the flags to 0, and c() reports whether they are non-zero. The constructors build the bindings array through ViewDataBinding.f with a view count and sViewIds. None of these names matches what androidx.databinding.ViewDataBinding exposes, so the classes cannot be linked against it. The parent classes, such as CardGridBinding, probably extend ViewDataBinding and so expect the real names.

I will map each piece onto its library counterpart. The constructor parameter becomes androidx.databinding.DataBindingComponent. The view array comes from mapBindings, passing null for the includes argument and keeping the existing counts (15 here, 4, 5 and 9 elsewhere) and sViewIds. h() becomes requestRebind(). a() becomes the protected executeBindings(), and c() becomes hasPendingBindings(). Renaming only the call sites is not enough. The base class probably also requires invalidateAll, setVariable and onFieldChange. With no variables and no observed fields, invalidateAll sets the flags to 1 and requests a rebind, mirroring the constructor. setVariable returns true for any id, and onFieldChange returns false. The same edit applies to every binding class. Comments that still mention c() and a() should be reworded to the new names.

One edge case is visibility. executeBindings narrows from public to protected, so any caller outside the binding hierarchy that invoked a() directly needs a look. A test should pin down several things: hasPendingBindings is true right after construction, false after executePendingBindings, and true again after invalidateAll. setVariable should return true for an arbitrary id. Inflating each layout should give bindings whose view fields are non-null and of the expected types.